The TMDB show-detail model no longer lines up with the rest of the model package. It still reaches the genre, season and content-rating serializers through a lowercase `instance` field, while every other serializer is reached through `INSTANCE`. It also pulls `KSerializer` and `DataClassHelpers` from packages that its sibling models have stopped using. The show-detail model should refer to the same serializer type, helper class and singleton accessors as its siblings. It matters because show details must keep building and decoding correctly as the neighbouring models are brought into line.

Today `TmdbShowDetail` types its `childSerializers` table as `KSerializer<?>[]`, imported from `kotlinx.serialization`. Sibling models such as `TmdbProviders`, `TmdbMultiSearchPageResult` and `TmdbWatchProviderResult` are moving to a plain `KSerializer[]` from `tj`. `WatchRegionCountryList` is moving its table type from `tj.b_2` to `tj.KSerializer`. Inside the table, three entries use `TmdbGenreSerializer.instance`, `TmdbSeasonSerializer.instance` and `TmdbContentRatingSerializer.instance`. Every other entry already uses `INSTANCE`. `TmdbShow` has the same `.instance` references for the season and content-rating serializers and is changing them at the same time. So the likely cause is that those serializer objects now expose only `INSTANCE`. I plan to switch this file to `INSTANCE`, the `tj` serializer type, and `helpers.DataClassHelpers` instead of `support.DataClassHelpers`.

I could instead keep a lowercase `instance` alias on those three serializers so this file stays as it is. I'd rather not leave two names for the same singleton, because the rest of the package has settled on one. The move to `helpers.DataClassHelpers` depends on that class offering the same methods this file calls, and that still needs a look. Making the array a raw type matches the sibling declarations and loses nothing the table relied on.

The risky part is the slot layout. The comment ties slot 7 to genres, 19 to type, 31 to videos and 32 to contentRatings, and the seenMask bits follow those positions. So I will change only the references inside each entry and leave the number, order and null placement of entries exactly as they are. A test should decode a show detail carrying genres, seasons, videos and content ratings, and check that those fields come back populated. It should also check that the table still has its nulls and non-nulls at the same indices.